The preferences object opens its SharedPreferences file with a bare mode number, and a comment has to explain what that 0 means. Alongside a wider cleanup of magic numbers in the app, this should name its intent directly so readers don't rely on a comment.

AppPref lazily opens "vpn_app_preference" through VpnApplication.instance.getSharedPreferences and passes a literal 0 as the mode. The KDoc on preferences carries an extra clause saying mode 0 is private to the app. That clause exists only to make up for the unnamed number. Other screens are getting the same treatment: raw resource IDs are becoming R.layout and R.drawable references, and the literal 1 is becoming AppInfo.TYPE_APP. So this file should follow suit.

I'll import android.content.Context and pass Context.MODE_PRIVATE, whose value is 0, so runtime behaviour stays the same. The same file is opened and the laziness is unchanged. I'll then drop the now-redundant comment clause but keep the note about why the property is lazy, since that ordering constraint with VpnApplication.instance still matters. No other callers need to change. A test would only need to confirm that reading and writing prefs like developerMode still hits the same file.